Welfare beans (福利豆) have to be spent correctly when a Suning order is placed from the mall cart, and nothing checks this today. A user who checks out a Suning item from the cart and ticks the beans box should pay only the remainder. Their 福利豆 balance should drop to match, and the spend should appear under 消费明细 with the order number. A later Suning checkout must then offer no beans and refuse the box with the zero-balance toast. This matters because beans stand for money, and spending them twice or losing track of them is a real loss for users.

The Suning checkout test class has one test so far. It shows that the checkout displays the cart line's total and, once confirmed, opens AdvancePayActivity with a PlaceOrderBean whose rest money is 199.00. It never ticks the beans box and never goes back to the beans screen. So nothing ties a checkout in the client to the balance and history the user sees afterwards. The server-rule tests next to it are gaining checks on the order API: a Suning order with isUseQuota spends the whole balance, logs it under its number, and the next order gets 0.00. They also check that cancelling refunds the beans. Those tests never touch the screens, though, so the client wiring still needs its own end-to-end test.

I want the test to start where a user starts. It grants beans with wquotaExchange("FLD0001") and waits until FulidouActivity shows 50.00. Then it goes from MainActivity's third tab into MainMallActivity, and from that screen's third tab into the cart fragment, tagged "3". The cart seems to show the Suning group only when the mall's own goods are also in it. So right after granting the beans I add sku 9002 through addShopCartNew for the current user. I leave a comment there, because the step looks pointless otherwise.

Checkout is done twice, so it gets a small helper. First it finds the sku's row by scanning the BaseQuickAdapter data for a ShopCartNew.ProductBean with that skuId. The RecyclerView binds lazily, so the helper waits until the row exists and its view holder is non-null before it taps the checkbox. Next it taps 结算, builds PrePayInfoActivity from the started intent and dismisses the notice. It then reaches the label "福利豆 （额度：…）" with the expected amount and taps check_welfare. I reuse tap from DetailGoodsActivityTest and reach from DrawUpRewardPunishmentActivityTest rather than write them again. FulidouActivityTest's firstRow becomes public so I can read the uses tab, tab 2.

For the kettle at 89.00 with 50.00 beans, the bean passed to the cashier should carry quota use 50.00 and rest money 39.00. I assert both in one string so a failure shows both values. After pausing and resuming the beans screen, the balance should read 0.00. The first row of the uses tab should read "订单<number>【苏宁易购】 使用", where the number is the one in the placed order. That ties the history entry to this exact order and not to some earlier one.

The second half covers the "once" part. After the mall screen resumes, the kettle's row should be gone from the cart, which is why I wait for row(...) < 0 before going on. Without that wait, the helper might tick a stale list. I call freeTaps before the second round, probably because repeated taps are otherwise throttled. For the cup, sku 100002, the checkout should label the beans as 0.00, and ticking the box should raise the toast "福利豆余额为0，不能使用". That is the user-visible sign that the beans were not spent twice.

The balance can't be reset between the two checkouts, because carrying it over is the point of the test. So everything runs as one sequence in a single test and not as separate tests. The fake server and the other screens may need changes for this to pass, and those still need a look. What this test pins down is the behaviour a user sees.